Loading the default home apps is broken: the loader looks for a cached copy in the wrong place on the app repository, and its JSON parse call is malformed, so it never returns a parsed DefaultApps. The home screen should get the default apps parsed from their JSON source.

Right now HomeAppsLoader takes appRepository.dispatcherHolder, calls getRef() on it and casts the result to a WeakReference to find a cached DefaultApps. On DefaultAppRepository, dispatcherHolder is a private Lazy<CoroutineDispatcher>, so it is not a cache of default apps at all, and Java code cannot reach it. The loader also reads appRepository.app, which is private too. I am giving the repository a real weak holder for default apps, defaultAppsRef, starting as WeakReference(null), and exposing app and settings as @JvmField. An empty or cleared reference still yields null, and the loader goes on to load. This method still only reads that reference and never stores into it.

The parse call passes DefaultApps.class first and the JSON string second, which is the reverse of Gson's fromJson(String, Class). I am swapping the arguments and writing com.google.gson.Gson in full, because it is unclear which Gson the short name resolves to here. The catch around the parse stays as it is, so malformed JSON still makes the method return null. Tests should check three cases: valid JSON gives a populated DefaultApps, malformed JSON gives null, and a DefaultApps held by defaultAppsRef is returned without loading.